Picking an alarm sound in the settings screen has three faults. If the chosen file cannot be loaded for the preview, the raised music volume is never put back and the player is left behind. If a music provider names its files but gives no file path, choosing one throws instead of simply storing no path. The widget time button also shows the wrong form of its label after a choice. The settings screen should fail quietly, leave the user's volume as it was, and label the widget time consistently.

The preview code in SettingActivity raises STREAM_MUSIC, prepares mediaPlayer and starts it. When loading throws IOException, the catch block only prints the stack trace. The stream stays at the raised level and mediaPlayer is still set. So in that branch I restore oldVolumeIndex, release the player and null it, so that later stop or cleanup code does not touch a dead player. AlarmPlayer's load-failure path has the same gap and gets the same treatment, restoring prevVolume and releasing the player, so preview and real alarm behave alike.

The path lookup has two cursor branches, the document-id query and the direct query. Both call getColumnIndexOrThrow on MediaStore.Audio.Media.DATA. A provider that only returns OpenableColumns.DISPLAY_NAME makes that throw, and the chooser result crashes. I could wrap it in a try/catch, but getColumnIndex already returns -1 for a missing column. Checking index >= 0 is cleaner and leaves res null, so no path is stored. Each cursor is still closed as before.

The widget-time option callback calls getAlarmLabelRes(widgetTime, false), while the other places that label this button probably pass true. I'll switch it to true and still need to check those call sites to confirm.

A test should register a names-only provider under the "music" authority, pick content://music/1 and assert that alarm_path stays null in the prefs. A test that forces IOException and checks the restored volume would pin down the other fix.